The readable-state root interface is called `xm4`, a name that says nothing about what it is. It is used across billing, plan selection, payment and UI code. It should carry a descriptive name everywhere, so that code holding or reading a state is easy to recognise and maintain.

In BillingScreenContent, the captured subscription state, the restoring state and the selected period are all typed as `xm4`. Readers have to know that `xm4` is the common readable state that MutableState, ValueState, UiState, PagedItems and AnimationState extend or implement. The restoring local is cast to `nt2` but declared as `xm4`, which works only because `nt2` is one of that interface's subtypes. I want a single descriptive name, ComposeState, that extends State and ReadableState and declares getValue. Then I change every declaration, cast and instanceof to use it. Typealiasing or adding a parallel interface would leave two names for one concept, so I am doing a full rename.

This is purely a type rename. No behaviour in the billing screen changes: the `selectedPeriod` matching loop and the casts keep working as long as every subtype and every caller is updated together. That includes PlanSelectHandler, PlanEffect, PurchaseLauncher, PaymentActions and the various readers that call getValue. Any leftover reference to `xm4` will break the build, so compiling is the main check. I still need to look over the remaining callers.